The whiteboard data parser still logs through the old numbered logging calls, Log.warning3 and Log.debug3, while the rest of the code base is moving to the short Android-style calls. The parser's warnings about unsupported shape types and unknown session states, and its debug output on JSON errors, should go through the same logging calls as everything else. That keeps behaviour and output consistent and lets the old calls be retired.

Right now the parser has four log sites. It logs Log.warning3 when a record's "t" value is not a ShapeType, and Log.warning3 when the state string is not a SessionState. In both cases it then returns null. It logs Log.debug3 when reading the session fields up to scheduledBy throws a JSONException, and Log.debug3 when an attendee has no profilePicUrl. Other classes, for example the whiteboard fetch task and SessionManager, are moving to Log.d and Log.w or already use them. Log.w and Log.d probably take the same tag-and-message arguments, so the swap should be one for one.

I keep the messages, the tags and the control flow exactly as they are. The null returns on bad enum values stay, and both JSON catches still only log. The one thing to watch is level: each warning call should become Log.w and each debug call Log.d, so nothing moves to a different severity. Once every caller is converted, the numbered variants can probably be removed, but that still needs a project-wide search. A test should check that an unknown shape type or state still yields null and logs at warning level.